In the player, a subtitle line with an empty English text does not reliably show its translation, so that line appears blank to the viewer. The translation should still be displayed whenever there is one, even if the English side of the line is empty.

The line adapter behind the player's list probably treats an empty English sentence as "nothing to show". It then hides or skips the translation view, tsentence, along with it, so a line that has only a translation ends up invisible. I still need to look at where the adapter decides visibility per language setting. The fix belongs there: English emptiness should only affect the English view, and tsentence's visibility should depend on the language preference and whether a translation exists. I don't want to patch the data, for example by substituting text, because that would hide the real state of the subtitle.

For the test, I set pref_language to "1" in the default shared preferences before playing. I blank the "text" of the first line of the first subtitle in the first clip of video 3b1d2c4e-5f60-4a7b-8c9d-0e1f2a3b4c5d on the test server. Then I play the video and assert that tsentence on the list's child at index 1 is VISIBLE. This pins down that the first line still shows its translation when its English is empty.